The pager schedule table throws an exception when it is asked to render a row before any schedule entry has been added. Since the row count apparently reports at least one row, an empty table breaks. Rows that have no data yet should simply display as blank cells.

Right now getValueAt rejects rowIndex only when it is negative or at least getRowCount(). It then calls dataList.get(rowIndex). The existing comment already says that row 0 passes that check even while dataList is empty, so get(0) throws until addNew is called. That means getRowCount probably does not track dataList.size() exactly, maybe because it reserves a minimum or placeholder row. I still need to read getRowCount to confirm that.

I could change getRowCount to return dataList.size(), but that would change how many rows the table shows and could affect other code or the view that relies on that row. The narrower fix is to also return "" whenever rowIndex >= dataList.size(). That keeps the visible row count the same and makes any row without backing data render blank. The doc comment needs to describe this new behavior instead of the failure.

A test should call getValueAt(0, c) on a fresh model and expect "" with no exception. After addNew, the same call should return real data. Negative indices should still return "".